The form-row base binding uses generic field names (container, titleView, valueView) that don't match the view IDs in the layout, and the bound FormListItem cannot be read back. Callers expect fields named after the layout IDs and a way to get the current item.

Right now FormListBaseBinding exposes container, titleView and valueView. It stores the item in mFormListItem, but only declares the abstract setFormListItem, and its doc says that unlike the other bases there is no getter. Code that refers to the binding by the layout's view IDs (rl_form_item, tv_form_name, tv_des, probably) will not compile against these names. Code that wants to read the bound item has no way to do so. The sibling bindings are being renamed to their layout IDs in the same sweep. I rename the fields and constructor parameters to rlFormItem, tvFormName and tvDes and keep the parameter order unchanged, so subclasses only need their argument names updated.

I add getFormListItem, which returns mFormListItem as it is. Before a subclass stores an item it returns null. setFormListItem stays abstract, and I trim its comment so it no longer says there is no getter. Subclasses and any adapters or activities that read container, titleView or valueView still need a look and an update. A compile-level check should pin down the new field names. A small test should confirm that the getter returns whatever a concrete subclass stored, and null before any item is stored.